The coaching session review screen reacts to review actions (download progress, cancel, no network, reset, edit, submit, session closed, and others) that the review action type does not define, so the screen cannot build or respond to them. Those actions need to exist, and the screen's submit, closed and submitted names must match what the view model actually posts.

The sealed ReviewAction has only a handful of objects today, such as GoToReviews, DownloadCompleted and NotDownloaded. The session screen branches on many more. Most of them are plain states: Processing, the download lifecycle, Submitted, Cancelled, clearing the supporting file or session time, ResetParameters, EditReview, ShowResetButton and NoNetwork. Each can simply be a new object. Three are different. The screen calls them SubmitReview, SessionClosed and ShowSubmittedDialog, but the view model already posts other actions for them. submitReview posts ShowClosingCriteriaDialog or Completed, and the submit bar's tap goes through showSubmitDialog, which probably posts Reload. New distinct objects for these three would never match what is posted, so the screen's branches would stay silent.

Instead, I'll expose them as companion getters that return the existing singletons. Because they are the same instances, equality and `when` matching line up. Adding subclasses to a sealed class can break exhaustive `when` expressions elsewhere, so those still need a look. submitReview also moves to postValue, since it is a suspend function that may not run on the main thread. A test should pin down that a posted Completed reaches the screen's ShowSubmittedDialog branch, and that a posted ShowClosingCriteriaDialog reaches its SessionClosed branch.